Our custom map widgets look up their child views in inflated layouts and use the results as if they cannot be missing. The lookups return nullable values, so nullability is lost silently. When an ID is missing, the failure should be explicit at the lookup, with the expected view type stated.

In IndoorControl's init block, the layout is inflated and then control, topFade and bottomFade are fetched with findViewById<View>(...) and configured directly in an apply block. scrollView and levelsContainer are assigned with bare findViewById calls, so the element type is only inferred from the field declarations. The result of findViewById is a platform or nullable type, probably because of how the SDK declares it. A missing ID would then surface later as a vague NPE, or not be caught at compile time at all.

I'll give every call an explicit type argument (ScrollView, ViewGroup, View) and assert non-null with !! right at the lookup. That way a layout mismatch fails on the line that names the ID. I prefer this to lateinit or null checks scattered across the class. The same pattern has to go through the other widgets: IndoorControlLevelView, RoadEventCard, TrafficControl, MyLocationControl, ZoomControl, the copyright view and the road-event buttons and marker. A test should inflate each widget and confirm construction succeeds with the shipped layouts.